The generated factory for LoginAnonymouslyUseCase, like many sibling factories, refers to its provider and factory types through the unclear short names a_2 and d_2, imported from packages J9 and R8. This makes the class hard to read and hard to match against the standard dependency-injection contracts it is meant to fulfil. The factory should be written against the standard Dagger factory interface and javax.inject providers, so that readers and tooling see the real types. Its construction and behaviour should stay the same.

Today LoginAnonymouslyUseCase_Factory implements d_2 and keeps two a_2-typed fields: one for SaveTokenUseCase and one for UpdateClientTypeUseCase. The constructor and the static create method take the same two a_2 parameters. The names give no hint of their role. From how they are used, a_2 is probably a provider (generic, holding dependencies to be fetched on demand) and d_2 probably the factory contract. Nothing is broken at runtime, but the types hide meaning.

I want to replace them with javax.inject.Provider and dagger.internal.Factory and keep everything else as it is. That means the field names, the parameter order, the constructor body and create delegating to the constructor. Other factories in the same codebase are being moved the same way. Some, like the mocked repository factories, use fully qualified names inline. Others, like GetCallHistoryUsageCase_Factory, import the types. This file already uses imports, so I keep that style and just swap the two import lines. I could instead add local aliases or wrapper types, but that would only shift the obscurity elsewhere.

The get() body and any static newInstance helper fall outside the hunks I'm editing. They still need a look to confirm they only call get() on the providers, which Provider supplies. Callers that pass a_2 instances into create also need checking, probably in the generated component. After the move, the whole module should compile with no remaining a_2 or d_2 references. A test should check that create with two stub Providers yields a factory whose get() builds a LoginAnonymouslyUseCase from both supplied dependencies.